The boolean field and constructor parameter in DnsSelectionRunnable are called only "flag", so a reader can't tell what they control. Since the value is the deep-speed choice passed on to AutoDnsSelector, the name should say so. Behaviour must stay exactly the same.

DnsSelectionRunnable holds a kind, the owning AutoDnsSelector, a payload and a boolean named flag. When kind is 0, run() calls pingAllAndSelectFastestFrom with the payload cast to Context. For any other kind it calls pingListAndReportFrom with the payload cast to List. Both calls forward flag. AutoDnsSelector already calls this value isDeepSpeed in runSelectionAsync and runListSelectionAsync, so "flag" hides what it means at the point where it is used. I'm renaming the public field and the constructor parameter to isDeepSpeed. I'm not also splitting the kind switch into separate classes, because this is only a naming fix and should keep the change small.

The field is public, so anything that reads .flag directly needs checking. I'll search the project. ConfigFetchCallback has the same vague "flag" for the same value, so I'm renaming it too. The constructor argument order doesn't change, so callers still compile. No new test is needed. The existing selection tests should still pass for both kind 0 and the list path, which shows the boolean still reaches AutoDnsSelector unchanged.